The direct login screen's Compose code is hard to read and maintain. Its background gradient is assembled inline from many low-level pieces. Each user callback is an opaque helper object picked by a numeric index, so nobody can tell which login action a button or field sends. The restart registration is similarly opaque. The replace groups opened for each login type are also closed with the wrong end call. I want the screen to read plainly, with each callback naming the action it dispatches and every group closed correctly. Visible behaviour must not change.

Today `DirectLoginScreen` builds its background by hand. It converts three ARGB longs into colour wrappers, puts them in a list, and builds a linear gradient whose end offset is a long packing x = 400 into the high 32 bits and +infinity into the low 32 bits. It then calls a surface with a row of nulls, the default colour, and a content colour taken from the theme background through `contentColorFor`. The body is `DirectLoginBody`. `DirectLoginContent` switches on `state.loginScreenType.ordinal()` and remembers five callbacks for type 0 and three for type 1, such as `new ActionTrigger(onAction, 15)` or `new ActionCallback(onAction, 6)`. Both restart scopes are registered through helper classes, `DirectLoginScreenUpdate` and `ComposeLambdaSwitch(..., 18)`.

The real defect is group pairing. Every branch opens its group with `startReplaceGroup` but closes it with `endDefaults(false)`. The matching close is `endReplaceGroup`. A mismatched pair here can corrupt the slot table when the login type switches between composition passes, so this has to be fixed in all three branches, including the empty one for unknown types. The other problem is legibility. The index passed to `ActionTrigger` or `ActionCallback` is the only clue to which event is sent, and reviewing the screen means tracing each index into a shared dispatcher.

I plan to write each callback as a lambda that calls `onAction` with a named event. By my reading of the dispatcher cases, trigger 15 and trigger 11 both send `EmptyEvent`, and trigger 10 sends `BackClicked`. Callbacks 6 and 3 send `OnPhoneNumberChanged`, 2 and 4 send `OnSendSmsClicked`, and the two-argument callback sends `OnThirdPartyLoginTokenReceived` with the token and jwt. I still need to check each case against the dispatcher before relying on it, because a wrong index would quietly send the wrong event. I'll keep the remember-or-rebuild checks exactly as they are: rebuild when the onAction bit `actionBits == 32` is set or the slot is empty. That keeps callback identity stable and keeps the slot read order fixed. I'll read the empty sentinel from `Composer.Companion.getEmpty()`.

For the background, I'd rather wrap the gradient-plus-surface in a small scaffold helper than keep the packed-offset arithmetic inline. The helper takes the colour list, the end x and y as plain floats, the default colour and the content lambda. The ARGB constants then pass through an int cast. Values above `Integer.MAX_VALUE` wrap to negative ints, which still carry the right bits. The last two colours stay identical, so the lower part stays flat. The content-colour derivation from the theme background has to live inside that helper. The content lambda becomes `DirectLoginContent` with kind 0, and that class needs to implement `Function3` and take `PaddingValues`.

The restart scopes become lambdas that call the same composable again, passing `updateChangedFlags(changed | 1)` and returning `Unit.INSTANCE`. `modifier2` is reassigned in the skip branch, so I'll copy it into a final local before capturing it. The callees also change: `LoginScreenComponents.LoginContent` for type 0 and `DirectLoginScreen.showDirectLogin` for type 1. Their signatures need a look to confirm the parameter order still matches.

Tests should do three things. First, drive each callback and assert the exact event reaching `onAction`, including the token and jwt pair. Second, switch `loginScreenType` between 0, 1 and an unknown value across recompositions and confirm nothing throws and remembered callbacks are not mixed between branches. Third, force a recomposition through the restart scope and check that the screen redraws with the same modifier and arguments.